In the recommendation card presenter, the code that fills in the card is hard to follow. It reads the category's upcoming programme through a property called `follow`, and inside those blocks it also reads the programme's own `follow` value, which is the playback position. The same word means two different things a line apart. The card title also comes from a field whose name does not say what it is for on the card. I want the binding code to read clearly. What the card shows must not change, and the shared data model must stay as it is.

Today the bind method returns early for any item that is not a `CategoryDetailModel`. It then reads `category.follow` in five places: the local `recommendation`, the progress bar, the date box, the "time left" text and the subtitle. The title comes from `category.name`. The trouble is in blocks like `category.follow?.let { progObj -> ... progObj.follow }`. The outer `follow` is a `Recommendation` object and the inner one is a position used with `duration`. A reader has to stop and work out which is which. The code is correct, but it is easy to misread, and that makes the progress and "minutes left" arithmetic harder to check.

The obvious fix would be to rename `follow` and `name` on `eu.obvano.data.model.Category` itself. That class belongs to the data model and is probably used in many other places, and possibly in serialization, so renaming it would spread well beyond this presenter. Instead I will add two file-private extension properties on `Category` at the bottom of this file. `recommendation` has type `Recommendation?` and returns `follow`. `title` has type `String` and returns `name`. I will then use them in the bind code. Nothing outside this file can see them, so the model stays untouched. Other presenters are getting the same kind of local cleanup, for example the private `View` accessors in `ChannelCardDelegate`, so this matches.

The change must not alter behaviour. A null programme must still make each `?.let`/`?.run` block give null, so the date, "time left" and subtitle views stay empty and are hidden. The progress bar must still fall back the same way it does now. `title` is declared as a non-null `String`, which only compiles if `name` is one; I should check that. A test should bind a `CategoryDetailModel` both with and without a programme, and check that the progress value, date text, remaining-time text, subtitle and title are the same as before. It should also check that binding an item of another type leaves the card as it was.